Loading a level set to play only refuses a set made for the wrong number of players. A set whose level is missing a start position for a player who needs one still loads and fails later in play. The game should refuse such a set up front and tell the user which level and which player lack a start.

Today gameLoadLevelSet checks only that the set's player count fits the chosen type. If it does not, it shows a "Wrong level set" dialog and returns false. Otherwise it goes on to choose the mode and start the game. Nothing checks that every level has a start for each player the set needs, so an unfinished set from the editor gets through. It probably breaks somewhere during play. I'll add a pass right after the player-count check. It walks every level from 0 up to set.getSize() and every player from 0 up to one or two, depending on isTwoPlayer(). If getStart(p) is null, it shows an "Unfinished level set" dialog naming the level and player, both counted from 1, and returns false.

Doing the check here keeps loading's contract intact: it returns false and explains why in a dialog. That way nothing fails deep inside the game. A one-player set must not be checked for a second start. The javadoc needs to list this new reason for refusing. In LevelsTest, a two-player set whose second level lacks player 2's start should be refused, and the dialog should read "Level 2 has no start of player 2".